Several fragments, including the search screen, get their host activity through getLifecycleActivity(), which is not the standard accessor on the support Fragment class we build against. They should use the normal host-activity accessor so the screens build and behave as before.

In this fragment, the posted Runnable that shows the soft keyboard uses getLifecycleActivity() to reach the input method service. The search submit uses it to build the ComponentName for CategoryListActivity. The same call appears in VideoListFragment, SubcategoryListFragment, CategoryListFragment and KeyboardUtil.hideKeyboardFrom. It is unclear where that method comes from. The support Fragment's own getActivity() already returns the host FragmentActivity, and that is what these call sites need. So I swap every use for getActivity() rather than adding a helper or shim. Nothing else in the logic should change.

getActivity() can return null once the fragment is detached. CategoryListFragment's deferred callback checks for that only in its dual-pane branch, after it has already passed the activity to the adapter. The posted Runnable here does not, so it is worth a look later. A test should confirm that the project compiles. It should also check that submitting a search starts CategoryListActivity with the typed query, and that the keyboard still appears when the search field opens.